The week forecast bottom sheet reads badly because the helpers it relies on have one- or two-letter names. Joining the analytics event name, rounding chart axis maxima and minima, passing the chart's value-to-pixel transformer to the x-axis label renderer, and checking the initial data-type chip all go through names like p, b, A0, I, D, a and d. Checking the chip also needs an unchecked cast. I want these call sites to say what they do, so the sheet can be read and maintained without looking up every helper. The behaviour must stay exactly the same.

Today the sheet logs its analytics event by calling M_2.p with "view_week_forecast_" and the value type's name. The helper object documents p as joining two strings. The bar and line charts get their axis bounds from M_2.b, which computes (first + second) / step * multiple: it adds a rounding offset and cuts the sum down to a step. Both XAxisLabelRenderer constructions pass barChart.A0 or lineChart.A0 as the transformer argument, and that extension just returns the chart. In the chip setup, the sheet takes binding.dataTypeChipGroup.I, casts its D field to HashMap<Int, g_2> with an unchecked-cast suppression, looks up the chip by id, calls a(chip) and then d() when a returns true.

Nothing is wrong with the arithmetic or the flow. The problem is that each name hides its purpose. A reader of the wind speed, wind gust and pressure branches sees M_2.b(windspeedMaxConverted, 10, 10, 10) and has to go to the helper to learn that it rounds down. The chip code is worse. D is already declared as HashMap<Int, Chip>, so the cast is redundant noise, and the Chip import under the alias g_2 exists only to serve that cast.

I'll rename the helpers at their source: p to concat, b to roundDownSum, A0 to transformer, ChipGroup.I to chipChecks, D to chipsById, and a to check. The renderer's constructor parameter is already called transformer, so the property name matches where it is used. For d() I'll drop the wrapper and have the sheet call binding.dataTypeChipGroup.refreshDrawableState() itself. d() did nothing but forward to group.refreshDrawableState(), and a method named for a redraw on a "checks" object hides more than it helps. I could have kept d under a better name, but a one-line forwarder adds a level of indirection for no gain. Since chipsById is typed, the cast, its suppression and the g_2 import all go away.

Behaviour has to be identical, so I'm keeping the shape of every call. roundDownSum receives its arguments in the same order as before, for example (2, rounded, 4, 4) for the rain maximum and (4, rounded, 8, 8) for pressure. The negative branches (4 * ((rounded - 2) / 4), (rounded - 4) / 8 * 8, windspeedMaxConverted / 10 * 10) stay as they are. Integer division truncates toward zero, and those branches are written separately for that reason. I'm not folding them into the helper in this pass. The check still returns true only when the chip was not already checked, so the redraw happens under the same condition as before.

Other code has to follow. The helper object's names and its doc comment need updating, along with the BarLineChartBase extension, the ChipChecks class, its comment about "D the chips by id", and the ChipGroup extension. The imports in the sheet change from unnamed.I and unnamed.A0 to unnamed.chipChecks and unnamed.transformer. Anything else in the project that calls p, b, A0, I, D, a or d on these types still needs a search, because those short names probably show up elsewhere and a missed caller would break compilation.

A test should pin down that roundDownSum gives the same values the old b did at these call sites. For instance, roundDownSum(2, 10, 4, 4) should be 12, and a sum just below a step boundary should round down. The event name should still be "view_week_forecast_" followed by the value type name. Opening the sheet with each initial type should leave the matching chip checked.